Taking a member avatar photo in MyInfoActivity is unreliable. If storage isn't mounted, the user sees a toast but the camera still opens. If Android recreates the activity while the camera is open, the capture path is lost, so the photo can't be picked up. Both cases should work.

Right now photo() checks Environment.getExternalStorageState(). When storage isn't mounted it shows the "无法保存上传的头像，请检查SD卡是否挂载" toast and then falls through. It still builds the ACTION_IMAGE_CAPTURE intent and launches the camera toward a location that can't be written. The fix is an early return after the toast. The other shape the code suggests, moving the intent code into the mounted branch, would work too, but the return is smaller. It also keeps this file consistent with the same fix in the sibling activities.

The second issue is that path is a plain field, initialised to "". The result handler probably reads it to locate the captured file. If the activity is killed while the camera is in front, the field comes back empty. So I save path in onSaveInstanceState and restore it in onCreate right after super.onCreate, defaulting to "" when the key is missing. I'm using the key "path", the same as MyMedicineAddActivity, NickInfoActivity and CaseInfoActivity. A test should cover two things. First, no camera intent is started when storage is unmounted. Second, path survives a recreate between launching the camera and receiving the result.